The download task class carries several local variables whose names say nothing about what they hold. `startIndex2` is used in two places to find where the file name starts after a '='. `temp_size` holds the server's reported content length. `TempPath` breaks Java naming conventions and describes the downloads folder poorly.

Anyone reading the resume and file-naming logic has to work out what each one means. I want these locals renamed so the code explains itself. Behaviour must not change: the same file names, the same size checks, the same target path.

Right now the file name is derived the same way in two places. The code takes the URL's file part and finds the index after the last '/'. It also finds the index after the last '=', keeps whichever is later, and URL-decodes the remainder. The '=' index is stored in `startIndex2`, which hides the fact that it marks where a query value starts. I'll call it `valueStartIndex` in both spots. I'm keeping the duplicated logic as it is, because pulling it into a shared helper would be a structural change and this is a pure rename.

In the connection code, `temp_size` is first set to -1 and then immediately overwritten by `connection.getContentLength()`. That first assignment is dead, so I'll declare `contentLength` directly from the call. This doesn't change behaviour, since the -1 was never read.

Every use of the value has to follow the new name. That covers the failure check `!supportsResume || contentLength<1` and the first-connect assignment to `totalSize`. The comparison stays `<1`, so a zero or missing length still calls `fail()`.

`TempPath` becomes `downloadPath`, and that name is used when building `downloadDir`. The string is still the external storage path plus "/downloads/". The canonical-path check after it is untouched.

The other classes are getting the same kind of cleanup: the proxy's parcel locals and the suggestion parser's JSON locals. Those are separate, and nothing here depends on them.

No public signatures change, so no callers need updating. A quick search for leftover uses of the old names in this file is worth doing.

Tests should pin down behaviour rather than names. One case is a URL like "/get?f=a%20b.zip", which should still yield "a b.zip". Another is a path ending in a plain segment, which should use the text after the last '/'. A third is a connection reporting a content length below 1, which should still end in the error state. The resolved download directory should also be unchanged.